The share file panel code no longer builds against the meeting view model's current API. It refers to a standalone share target type, a share controller accessor and a fullScreen flag that no longer match. It should compile and keep stopping file shares and publishing share targets as before.

Today ShareFileLayout imports ShareTarget from the ui package and, on stop, calls viewModel.getShareController().stopFileShare(). createShareData builds a ShareTarget from !fullScreen and the file model, then sets the index. The view model side has moved. ShareTarget is now nested in MeetingViewModel2, share actions go through getShareHelper(), and the orientation flag the layout reads is portrait rather than fullScreen. So the layout has to follow those names. ShareHost and the screen presenter are being moved to the same ShareTarget import, so every share host produces the same type.

I keep the behaviour the same. I swap the import, call getShareHelper().stopFileShare() after super.onStopClick(), and pass !portrait in place of !fullScreen. I still need to confirm that portrait carries the same meaning fullScreen did, because a flipped sense would invert the first ShareTarget argument. ShareFilePreviewLayout's padding choice and page-change call need the same renames. A test should check that stop calls the helper's stopFileShare and that createShareData keeps the index.